The upload-taker screen no longer builds. It reaches the pharmacy picker and the Matisse photo chooser through unclear single-letter classes and methods such as b, a(), d(), f() and m(). It also still imports helper classes for stored-object reading, response error handling and toasts under names the project no longer uses. The screen should compile against the libraries' readable public API and the project's current helper names. Its behaviour must not change: pharmacy selection, the full-width bottom picker dialog, photo picking limited to two, address prefill and error reporting.

Right now the activity keeps a field `shopPicker` of type `b`, builds it with `new com.bigkoo.pickerview.b.a(...)` and a `com.bigkoo.pickerview.d.e` callback whose method is `a(int, int, int, View)`, and shows it with `d()`. The finish button calls `m()` then `f()`, and cancel calls `f()`. The dialog is read through `k()`, the container through `j()`, and the data is set with `a(shops)`. The photo chooser is the chain `Matisse.a(this).a(MimeType.a())...d(REQUEST_PHOTOS)`, and the result is read through `Matisse.a(data)` and `Matisse.b(data)`. Nothing in those names shows intent, and they don't resolve against the picker and Matisse APIs the project uses now. The other screens are being moved the same way (`OptionsPickerView`, `TimePickerView`, `Matisse.obtainPathResult`), so this one has to follow.

The approach is a one-to-one mapping from each call to the named public API. It keeps the same arguments and order, so nothing observable shifts. The builder becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener.onOptionsSelect`, and the custom layout becomes `setLayoutRes(R.layout.pickerview_custom_options, CustomListener)` with `customLayout(View)`. The trailing `a(true)`, `a(18)` and `a()` become `isDialog(true)`, `setContentTextSize(18)` and `build()`. On the view side I use `show`, `returnData`, `dismiss`, `getDialog`, `getDialogContainerLayout` and `setPicker`. The Matisse chain maps to `from`, `choose(MimeType.ofImage())`, `theme`, `countable(false)`, `maxSelectable(remainCount)`, `originalEnable(false)`, `maxOriginalSize(10)`, `imageEngine` and `forResult`.

I could wrap the picker in a small helper shared with the other activities, but each screen has its own layout and selection handling. A straight rename keeps this change reviewable and matches what the sibling screens do. The project helpers get the same treatment. `AddressStore.load` becomes `ObjectFileUtil.readObject`, `ErrorHandler.handle` becomes `ResponseHandler.handleResponse`, and `ToastUtil.showToast` becomes `ToastUtils.showToast`. These are the names the other screens now import, and the string key "localAddress" stays the same so the stored address is still found. The `ViewBigImageActivity` import is being brought in as well, and I still need to check where the file uses it.

The mapping has to preserve order in a few places. The finish button must call `returnData()` before `dismiss()`, or the selection callback never fires and `selectedShop` is not set. `show()` is still only reached when `shops.size() > 0`, because the picker is only built after a non-empty load. The full-width bottom layout (`Gravity.BOTTOM`, zero margins, window attributes) needs `getDialog()` to be non-null, and that depends on `isDialog(true)` staying in the chain. For photos, `remainCount = 2 - photoPaths.size()` still gates the chooser, and `maxSelectable` must receive that value. In the result handler the `resultCode == -1` check stays, and the call to `obtainResult` whose return is ignored stays too. I'm not changing behaviour here.

Nothing else in this file should need touching beyond the imports, the field type and these calls. The layout resource `pickerview_custom_options` and its `tv_finish` and `tv_cancel` ids are unchanged. The dependency versions in the build configuration probably need a look, to confirm they expose these named methods.

A test should pin a few things. Choosing an option sets `selectedShop` to `shops.get(options1)` and fills the name and address views. Tapping finish delivers the selection and closes the dialog, while tapping cancel only closes it. With one photo already present, the chooser allows exactly one more. A stored "localAddress" prefills the address section on open. A non-success submit response goes through the response handler rather than navigating to the next screen.